The app-config dialog fragment still targets APIs the rest of the codebase has moved away from. It imports Logger from an old package and calls a short logging method. It reaches the activity through TelberoApp.getInstance(). It builds its temporary web view with an old context accessor and an app-level init method. Now that logging lives in one package and web view setup runs through the activity's controllers, this fragment should follow the same conventions as its neighbours. Otherwise it drifts from them and stops compiling against the current library.

Today the fragment inflates its layout with TelberoApp.getInstance() as the context and logs config arrival with Logger.a from com.telbero.android.lib.controller.m. When the user agent has to be overridden, it creates a throwaway SGWebView from SGAbstractApplication.getAppContext() and hands it to TelberoApp.getInstance().initWebView with a trailing true flag. Sibling classes such as LocationTracker, ResourceMonitor and the scanner code are switching to TelberoApp.getActivity(), to the controllers holder on the activity, and to Logger in com.telbero.android.lib.controller.logging with descriptive method names like info and debug. This fragment is one of the places still on the old shape.

So I move the import to the logging package and use Logger.info for the "Got configuration data" message. Inflation uses TelberoApp.getActivity(). The temporary web view is created from SGAbstractApplication.getContext() and configured through controllers.webViewManager.configureView with the two null arguments. I could keep a shim initWebView on the activity, but the other files go straight through controllers, so routing through webViewManager keeps one path for web view setup.

One thing to check is the dropped true argument: I still need to confirm configureView applies the user-agent override by default, since that is the whole reason for building tmpWebView. A test should assert that the user agent is overridden when the config asks for it, and that the preferences, such as sg_sp_app_config_api_server_url, are still written. getActivity() should also be non-null whenever the dialog is shown.